The feedback screen's extras provider is hard to read and maintain. It reads a static field into locals that are never used, and builds its ViewModel factory through one-letter builder calls and an opaque lambda object with a byte tag. Please rewrite it in plain, readable terms without changing behaviour: the feedback address and level name still come from the launching intent, and the factory still creates only the feedback ViewModel. The feedback flow should work end to end.

Right now the provider switches on a byte. Case 0 returns the intent's "extra_feedback_address" string and case 1 returns "extra_feedback_level_name". The default case builds an InitializerViewModelFactoryBuilder. Every branch also copies FeedbackActivity.stable into a local that nothing reads, and the comment already says this does not affect the result, so I drop those reads. The factory setup is the unclear part. It registers an ActivityLambda built with the activity and tag 7 through builder methods named a and b, with the class key from Reflection.a. I replace this with the named builder calls addInitializer and build, and get the key from Reflection.getOrCreateKotlinClass. The initializer becomes a Function1 over CreationExtras that simply constructs FeedbackActivityViewModel. That needs imports for CreationExtras and Function1.

I could keep ActivityLambda and only rename the builder calls, but what tag 7 does is unclear. A direct lambda says plainly what the factory produces. The risk is that the old lambda did more than call a no-argument constructor. I still need to check that FeedbackActivityViewModel has such a constructor and needs nothing from the activity or the extras. The factory should still register only that one class. The sibling click listeners get the same cleanup to named calls. The Robolectric test that launches FeedbackActivity with "extra_feedback_level_name" set to "Level 3" pins this behaviour. The ViewModel has to be created for the flow to run, and the mail subject has to equal the level name extra.